ConversationsActivity exposes its TranslationViewModel as a public property that any Kotlin code can reach into. The view model should be private to the activity. The Java listeners that call getViewModel() on the activity must keep working unchanged, and so must the tests that inspect messages.

Today `viewModel` is a public property delegated to `by viewModel()`. Kotlin generates a public `getViewModel()` getter for it, and the Java listeners probably depend on that. I want the property private. A private delegated property still gets a JVM getter named `getViewModel`, so declaring an explicit `fun getViewModel()` next to it would clash. Renaming the hidden getter with `@get:JvmName("viewModelLazy")` avoids that and leaves one public accessor with the name Java already uses. Making it `internal` instead would probably mangle the getter's JVM name and break the Java callers, so I rule that out.

Once the property is private, Kotlin callers of `activity.viewModel` no longer compile. ConversationsActivityTest and SavedChatActivityTest need to switch to `getViewModel()`, and any other Kotlin references still need a look. The tests should pin down that `getViewModel()` returns the view model the activity actually uses. Items that come from speech should show up through it, and its repository's `chatMessageDao` should still be reachable.